Tapping an empty area of the change-name screen can crash the app. This happens when no view has focus. The touch handler tries to hide the keyboard by using the focused view's window token, and there is no focused view. A touch on empty space should do nothing when nothing is focused. It should never crash. The same pattern occurs on the login and order search screens.

In UserCenterChangeNameActivity, onTouchEvent gets the InputMethodManager and returns the result of hideSoftInputFromWindow, passing getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, so dereferencing it throws a NullPointerException. The doc comment above the method already admits this. I plan to store the focused view in a local variable and short-circuit with a null check. The handler then returns false when there is no focus, which reports the touch as unconsumed, and otherwise returns whatever hideSoftInputFromWindow returns. I prefer this to falling back to the decor view's token, because with no focused view there is probably no keyboard to hide. I also rewrite the comment to describe the new behaviour.

UserCenterLoginActivity and OrderSearchDialogActivity use the identical expression, so I apply the same guard to both. A test should clear focus, dispatch a touch on blank space, and assert that onTouchEvent returns false without throwing. A second test should give focus to an EditText and check that the hide call still happens.